In NetworkHelper, sendRequest and sendBlockRequest take a Map<String, String> argument named jsonRequest, but it is a plain key/value parameter map for a POST, not JSON. The misleading name invites callers to pass serialized JSON. The parameter should be named for what it actually is.

Both public methods take a Map<String, String> called jsonRequest. sendRequest passes it to getRequestForPost, which builds a NetworkRequest from the url, the listener and the map. sendBlockRequest shows the spinner through ac.showProgess and then calls sendRequest with the same map. Nothing in this path builds or parses JSON from the argument. The map is simply POST parameters, so the name is wrong and will confuse anyone reading the signatures. I'm renaming it to params in both methods and in the forwarding call, so the naming matches the map getRequestForPost receives.

This is a pure rename. Parameter names are not part of a Java method's binary or source contract, so callers keep compiling. The spinner behaviour and its comment stay as they are. No behavioural test is needed. It is enough to check that the class still compiles and that a blocking request still shows and dismisses the spinner as before.